BannerManager is full of bare literals. It has the task codes 13 and 14, the HTTP statuses 200 and 204, the one-second delay before fetching events, and the intent action and extra key strings "com.jalvino.android.bmp.SHOW_EVENT_BUTTON" and "banner". The task classes and receivers that must agree with these values are written the same way. That makes the code hard to read, and a mismatch is easy to introduce when one side changes. The same numbers and keys should be referred to by meaningful shared names across the app, with no change in behaviour. Vague parameter names like forArgument should also read clearly.

Right now BannerManager waits 1000 ms on a Handler before running GetEventTask. In taskHandler it switches on raw integers. Case 13 stores the events config when res.code is 200. On 204 it clears all banners and breaks out without choosing. Any other code falls through to chooseToDisplayBanner. Case 14 parses the banner body on 200. showNotification broadcasts a hard-coded action string with the banner under the key "banner", and showBanner uses the same "banner" key when it starts UniversalBannerActivity. These values only mean something because other code repeats them. GetEventTask passes 13 to taskHandler, and whatever receives the broadcast or reads the extra has to spell the string the same way. Nothing ties those copies together.

I want one shared configuration class in a config package. It holds the task codes, the response codes, the delay, the intent action and the extra key, and BannerManager refers to them by name. Per-class private constants are the obvious alternative, but they would just duplicate the problem, because the producer side, such as GetEventTask's onPostExecute, must use the identical code. The same applies elsewhere. LogoutTask also switches on 200 and 204 and reports task code 2. SyncManager and SyncVisualisator build intents from literal actions. PushUtils uses 42 as a notification id in two places. I'll move those to the shared class in the same pass so everything comes from one source. While I'm here, I'll rename the constructor parameter to context and loadBannerBody's parameter to bannerId.

One constraint shapes the constants. They are used as switch case labels, so they have to be compile-time constant ints declared static final with literal initialisers. If they are not, the switch won't compile. The values must stay exactly what they are today: 13, 14, 200, 204 and a 1000 ms delay, plus the same action string and "banner" key. Anything listening for the old action string, probably a receiver or a manifest filter, keeps working only if the string is unchanged. That is worth a look through the rest of the project. The 204 branch's early break before chooseToDisplayBanner has to stay intact.

This is a pure refactor, so tests should pin down the existing behaviour. A GetEventTask response with 200 updates the config and triggers choosing. A 204 clears banners and does not choose. Other codes choose from stored data. A banner body response on 200 is parsed. The broadcast carries the same action and extra key that receivers and UniversalBannerActivity read back.